The balance popup on the QR receipt screen does not work as a bottom sheet. Its code calls methods that are not part of BottomSheetBehavior's API to find the sheet's behavior and set its peek height. It should open as a proper bottom sheet with its peek height applied.

Right now the popup takes the parent of `layout` and calls `BottomSheetBehavior.read(view)`. It then calls a method with the unclear name `MediaBrowserCompat$CustomActionResultReceiver` on the result, passing the computed height. Neither call belongs to Material's BottomSheetBehavior. The behavior is looked up with `from(View)` and the visible height is set with `setPeekHeight(int)`, so I am switching to those two. I could instead cast the parent's layout params to CoordinatorLayout.LayoutParams and pull the behavior out by hand, but `from` already does exactly that, so I see no reason to.

`from` throws unless the view's layout params are CoordinatorLayout params that carry a BottomSheetBehavior. The existing comment already states that requirement. The `ReceiptDetailAddress` dialog is changing so its content sits in a FrameLayout with a BottomSheetBehavior inside a CoordinatorLayout. `layout.getParent()` should then be that frame, but only if this popup is built on that dialog, which I still need to confirm. A test should open the popup, check that the lookup does not throw, and check that the peek height equals the value passed in.